The photo-preview call in the show-publish screen goes through opaque single-letter builder methods like c_2.a().a(...). It is unclear what each call sets. The preview should be opened through the photopicker library's readable builder, so the intent of each option is plain and maintainable.

When a photo in the publish grid is tapped, ShowPublishActivity either opens DialogShowChoicePic or starts a full-screen preview. Today the preview starts with c_2.a().a(selectedPhotos).a(position).a(ShowPublishActivity.this). Nothing in that chain says which call passes the photo list, which picks the starting item, and which launches the screen. I want it to read PhotoPreview.builder().setPhotos(selectedPhotos).setCurrentItem(position).start(ShowPublishActivity.this). The arguments and their order stay the same, so behaviour should not change. The dialog gets the same treatment with PhotoPicker: a photo count of 9, no camera, GIFs shown, the current selection passed in.

This only works if me.iwf.photopicker really exposes PhotoPreview and PhotoPicker with these builder names. That still needs a check, as does any other caller of c_2 or b_2, which would break once those classes go away. A test should tap an existing photo and confirm the preview opens on the tapped index with the full selectedPhotos list.